The shared base layer has been reorganised. The task callback, file-size and background-executor helpers and the dialog utility now live in new packages, and several helpers have new method names: the app-core teardown calls, the toast helper, the page-control message call and the integer parser with a default. The app-update class still uses the old locations and names, so it no longer builds against the current base layer. It needs to build again and behave exactly as before: same version comparison, same toasts, same teardown before a forced update.

The update class `MallUpdateApp` imports `TaskCallback`, `FileSizeUtils` and `BackgroundExecutor` from `com.framework.core.app.*`, and `DialogUtil` from `com.framework.ui.widget.dialog`. When a version code is present it tears down with `AppCore.finishAllActivities()` followed by `AppCore.clearUserData()`. It reports failures through `ToastUtil2.showToast(...)` and `pageControl.showMessage(msg)`. It compares version segments with `NumberUtil.parseIntOrDefault(segment, -1)`. All of these point at the old shape of the base layer.

The base layer has moved these types and renamed these methods. Other callers are being updated the same way. `PeripheralManager`, `MainMessagePresenter` and `UserCenterFragment` all switch to `com.quaralia.ui.widget.dialog.DialogUtil`, and they use `NumberUtil.parseInt(..., default)`, `ToastUtil2.show` and `AppCore.getTopActivity`. So I follow the same convention here: callback, file-size and executor types come from `app.base.*`, and the calls become `AppCore.finishAll()`, `AppCore.clearAll()`, `ToastUtil2.show`, `pageControl.showToast` and `NumberUtil.parseInt`. I could instead keep thin local wrappers with the old names. That would only hide the migration and leave two vocabularies in the code. A direct rename keeps this class consistent with its neighbours.

The change has to be purely mechanical, so I check semantics at each call. The version loop depends on an unparseable segment becoming -1, while a missing segment is set to 0 in the loop itself. `NumberUtil.parseInt(str, -1)` must therefore return the supplied default on bad input, and on null too, probably. `UserCenterFragment` already calls `parseInt(value, 0)` this way, which is encouraging, but I still want to confirm it does not throw. For teardown, the order stays finish-then-clear. I need to check that `clearAll()` clears user data the way `clearUserData()` did, and nothing broader or narrower, because this runs right before `FloatAppletManager.dismissFloatWindow()` on a forced update. `showToast` on the page control should present the server message the same way `showMessage` did; that still needs a look.

Some imports keep their current packages: `CustomDialog`, `ProgressDialog` and the `com.app.base.common.util` helpers. I leave them alone, but I should make sure the `com.framework.ui.widget.dialog` package still provides them now that `DialogUtil` has moved out of it. The string resources `download_error`, `about_start_browser_error` and `about_no_browser` stay as they are. So do the guards: a non-null `pageControl` with an empty `downloadurl` still shows a toast and returns.

Beyond this class, every other reference to the old names has to go too, or the build stays broken. The sibling files show that the sweep is already under way. I will search the project for `parseIntOrDefault`, `showToast(` on `ToastUtil2`, `finishAllActivities`, `clearUserData` and the old `com.framework.core.app` packages.

A test should fix the version comparison. It should cover equal versions, a longer server version such as 1.2.1 against 1.2, and a longer local version. It should also cover a non-numeric segment, which compares as -1 against a missing segment's 0. Another test should check that an empty download URL with a live page control shows the download-error toast and does not start a download. An update check that ends in `onError` should reset `waitingUpdate` and show the server message. Where it is practical, a forced-update path should still finish activities and clear data before dismissing the float window.